Saving or loading a query tree with `load` and `saveAs` in DefaultQuery leaves the file stream open whenever reading or writing fails partway. The file handle leaks, and that can lock files or exhaust descriptors. The stream should always be closed, on success and on failure.

Right now `load` opens a FileInputStream, wraps it in an ObjectInputStream, reads the tree, and only then calls `in.close()`. `saveAs` does the same with a FileOutputStream. If `readObject`, `writeObject` or `flush` throws, control jumps to the `catch (Throwable)` block, the close call is skipped, and the descriptor stays open until finalization, if that ever comes. A finally block with a null check would work, but try-with-resources on the file stream is shorter and also closes the stream if the object stream's constructor throws.

I keep the object streams as plain locals. Closing the underlying file stream is enough to free the descriptor, and `saveAs` already flushes the ObjectOutputStream before the resource closes, so the written data is complete. Error handling and messages stay as they are. A useful test would feed `load` a corrupt or non-serialized file and then check that the file can be deleted or reopened afterward. Other files probably have the same pattern and should get the same treatment.